In the full-width show carousel banner, a banner whose description is missing crashes the app when it binds. Price views hidden for a banner with no prices also stay hidden when that view is recycled for a banner that does carry "mrp||salePrice". Both cases should render correctly.

Today the bind logic checks `t.description?.contains("||")!!`. When `description` is null, the safe call yields null and the `!!` throws, so the item crashes instead of taking the no-price branch. Comparing with `== true` makes a null description fall into the else branch, which already handles the empty or "." case by adjusting the name padding and hiding both price views. The second problem is view recycling. The else branch hides `salePrice` and `mrp`, but the price branch never makes them visible again. A holder reused for a priced banner would set the text and strike-through and still show nothing.

So in the price branch I set both views to VISIBLE after setting the text. I don't see padding restored in that branch either. A recycled holder probably keeps the zero bottom padding, which needs a look. Tests should bind a null description without crashing, and should bind a no-price item followed by a priced item on the same holder, checking that both price views are visible.